The start-up example only reports what RNSelmemexModule returns before any consent is given; it never runs the consent flow the app itself runs. It should start the consent SDK the way the app does, against the local server it already sets up, have the user accept everything, and then report RNSelmemexModule's a() and c() again, along with what the SDK reported. Without this we cannot see how the module's state changes once consent is granted, which is the case that matters in real use.

Today the example prints RNSelmemexModule.a() and c().toArrayList() before any consent and then immediately clears the BaseUrls system property and stops the local server. The consent side is never exercised, so the "before" output has nothing to compare against. The natural spot for the new steps is right after that first print and before the cleanup, while the BaseUrls property still points the SDK at the local server.

I plan to configure LRPrivacyManager.INSTANCE with an LRPrivacyManagerConfig built from an app id, a default Configuration and null, then call initialize with the app and acceptAll. Both take callbacks that may run on another thread or be posted to the main looper, so I collect their results in a CopyOnWriteArrayList and wait on its size rather than assuming the calls finish synchronously. The wait helper idles the main Robolectric looper in 20 ms steps and also sleeps 20 ms, up to 500 rounds. Looping on the main looper matters because posted callbacks would never fire otherwise, and the sleep gives background network threads time to reach the server. acceptAll only starts once the count reaches 1 or the wait runs out. If the limit runs out, the helper just returns and the printed list shows which step is missing. It does not fail.

I then print the SDK results and the module's a() and c() after acceptAll, which is what should show the change in state. The cleanup of the property and the server stays last, unchanged. The three new imports are the only other edits.